The hotel list screen binds its `line` and `fake_status_bar` views using ids from the com.hyphenate.easeui library's R class instead of the app's own. Binding therefore depends on a chat library's resource ids and breaks if that library changes or goes away. The screen should resolve both views through the app's own R.id, as other screens are being moved to.

Today HotelListActivity_ViewBinding resolves `line` and `fakeStatusbar` with com.hyphenate.easeui.R.id.line and com.hyphenate.easeui.R.id.fake_status_bar, while every neighbouring binding uses the app's R.id. The comment even warns that the layout has to use the library's ids. The cause is a leaked cross-module reference. The fix is to bind both through R.id.line and R.id.fake_status_bar and to reword the comment so it says these are the app's own ids. I'm doing the same in the sibling bindings that point at easeui or com.netease.nim.uikit for `line` or `fake_status_bar`, and in the @BindView annotation in NewHotelDetailActivity, so nothing still depends on another library's R class.

Edge case: the hotel list layout must actually declare `line` and `fake_status_bar` in the app's resources. Otherwise findRequiredView throws when the activity starts. I still need to check the layout XML for that. One sibling binding uses R.id.fake_statusbar instead, so I'll keep the id names exact. A test should open the hotel list screen and check that both views bind without an IllegalStateException.